Several fields in GameCanvas have names that do not match their use. The dialogue test reads `scoreBonus` as a count of play ticks, and other fields such as `idleTimer` (really lives) or `airborne` (really knocked down) mislead too. Rename them to say what they hold, so tests and readers are not confused.

In GameCanvas, `scoreBonus` is the counter this dialogue test watches to tell whether play is running. It records the value before the pages turn. It expects the value to stay the same while a dialogue page is up, and to grow once the fifth press starts play. Nothing in the test is about score, so the name hides what is being checked. The same is true of other fields: `idleTimer` starts at 5 and the tests treat it as lives, `airborne`/`crouching`/`climbing` are used as knockdown and grace flags, `gameOver` means the slide finished, and `scrollX`/`scrollY` are border and letterbox sizes.

I am renaming the fields rather than adding comments, because the tests read them directly and should say what they check. `scoreBonus` becomes `playTicks`. Every reference has to move with it: GameCanvas itself and the dialogue test. The dialogue test keeps the same assertions, pinning that ticks freeze during dialogue and advance after `bossPhase` reaches 1. Only the names change, so behaviour should not.